On the goods review/refund list, each item row has its own image grid, but they all share one list of uploaded images. An image uploaded for one item shows up under every item. Deleting an image doesn't update that item's recorded image count or image string, so the submitted data can be wrong. Tapping a tag may refresh the wrong row's tag list. A failed upload gives the user no feedback at all. Each item should keep and submit only its own images, deletions should be reflected in what is sent, and a failed upload should tell the user.

Right now the adapter holds a single `fileList1` and hands it to every row's `PostImgeAdapter` in `convert`. So every row's grid renders the same URLs. When an upload finishes, `mHandler` appends the URL to `fileList1` and calls `setData` on `postImgeAdapter1`. That field holds whichever row was bound last, not necessarily the row being edited. The handler then writes `Img_num` and `Imgs` for `goodsevaluateBeans.get(currentPosition)` from the shared list, so one item's count and comma-joined string include other items' uploads. The delete callback only removes from `fileList1` and never touches the bean, so a deleted image is still submitted. The tag click handler has a similar problem: it notifies the `pinglungoodsListAdapter` field, which is also last-bound-wins.

The cause is that per-row state lives in adapter-wide fields. I'll key the state by row position: a map from position to that row's URL list, created on first access, and a map from position to the image adapter bound for that row. I considered storing the URLs directly on the `GoodsevaluateBean`, but it only carries the joined string and count. Parsing that string back into a list on every bind would be fragile. A lazily filled `Map<Integer, List<String>>` keeps the list identity stable across rebinds. A recycled view picks up the same list when it is bound again, and the delete closure captures that same list. The adapter entry for a row is replaced on each bind, so the handler always reaches the adapter currently attached to the row it is updating.

The string-building logic is now needed in two places: after an add in the handler, and after a delete in the callback. So I'll move it into a small helper that sets `Img_num` from the list size and builds `Imgs` the same way as before (toString, then strip spaces and brackets). For the tags, the clean fix is to notify the adapter actually attached to this row's `tagRecycler` rather than the shared field.

On failure, the upload thread currently just prints the stack trace for `IOException` and `JSONException`. I'll post code 2 to `mHandler` in both catches and show a short Toast ("图片上传失败") on the main thread. The image list stays unchanged. I'll update the comments on the callback and on the `what` codes so they no longer claim 1 is the only code handled.

Edge cases. Positions come from `helper.getPosition()` and `currentPosition`, so keying assumes rows aren't reordered or removed while the user is attaching images. If the data set changes underneath, the maps would still be keyed by the old positions. That probably deserves a look, but it doesn't apply to this screen as far as I can tell. `imgAdapters.get(currentPosition)` assumes the row was bound before its pick button was tapped, which should hold since the tap comes from that row. I should still check where `currentPosition` is set. The position from the holder is also assumed to index `goodsevaluateBeans` directly; if the adapter has headers, that probably needs checking too.

A test should pin down three things. First, uploading to row A leaves row B's grid and bean untouched, and A's `Img_num` and `Imgs` reflect exactly A's URLs. Second, deleting an image updates that row's bean count and string. Third, scrolling a row off and back keeps its images. A simulated upload failure should show the Toast and leave the list and bean unchanged. Toggling a tag should refresh only the tapped row's tag list.